The teacher academic calendar's navigation directions no longer build against the navigation library now in use, which exposes a direction's action id and arguments as properties. The "add event" navigation, carrying its title and event, must compile and work again.

The directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation interface it implements probably declares these as Kotlin properties now, after a dependency update. So those overrides no longer override anything, and the class fails to compile. The fix is to override actionId as a property returning R.id.addEventDirection, and to override arguments as a property. The logic that builds the Bundle stays as it is: it puts the nullable title under "title" and picks Parcelable or Serializable for the event at runtime.

I give arguments a custom getter rather than an initializer. With an initializer, the Bundle would be built when the object is constructed. An event class that implements neither Parcelable nor Serializable would then throw at construction instead of when the arguments are read, which goes against the KDoc. The getter also keeps the @Suppress annotation attached.

Other directions classes and any callers that use getArguments() probably need the same change, and I still need to check them. A test should navigate to add event with a null title and with a Parcelable event. It should confirm that the destination is reached and that both arguments arrive intact.